The service-list presenter uses names that hide what it does. Its lifecycle teardown is called `showLoading` even though it cancels pending requests. Its subscription and scheduler calls use unclear one-letter names that probably do not match the RxJava API. I want the teardown named for what it does, and standard, readable RxJava calls, consistent with the other presenters, so the code is clear and builds.

Right now `YPresenter` overrides a contract method called `showLoading` that only calls `subscriptions.a()`. Each page fetch subscribes on `Schedulers.b()`, and each `onSubscribe` stores its disposable with `subscriptions.a(disposable)`. What these do is unclear from the names. The contract method should be `unsubscribe`, the teardown should call `clear()`, each disposable should be stored with `add`, and work should go to `Schedulers.io()`. I choose `clear` over `dispose` because `SmsLoginPresenter` already relies on clear keeping the container usable for later subscriptions. The paging offset of `(currentPage - 1) * 15` stays as it is.

Renaming the method on `YContract.Presenter` means the shared presenter contract, and probably every view that calls teardown, must change as well. `LoginPresenter`, `ServicePresenter`, `SmsLoginPresenter` and `RecordCreatePresenter` need the same fixes, along with the related view name `setPresenter` and presenter name `subscribe`. A test should confirm that calling `unsubscribe` disposes an in-flight request and that a later load can still add to the same composite.